Several screens (Instagram view and shout-out, share edit, post-sale edit and probably others) each repeat the same hand-written logic for holding a network reply that arrives while the screen is paused and running it again on resume. The copies are verbose anonymous Runnables and are easy to get subtly wrong or let drift apart. I want one shared, consistent way to hold and replay such a reply, with each screen's behaviour left as it is.

Right now InstagramViewActivity keeps a nullable Runnable pendingReply. In the Retrofit onResponse it checks whether the activity is not visible and the response is successful. If both hold, it stores an anonymous Runnable that calls onResponse(call, response) again, then returns. onResume copies the field, clears it to null, and runs the copy, so a re-entrant callback starts from a clean slot. The other screens have the same pattern. Their conditions differ: some ignore isSuccessful, and some also hold onFailure. I'm pulling this into a small helper, HeldReply, in the utils package. It has holdIf(condition, action), which stores the action and returns true when the condition holds. It also has release(), which clears the slot before running what was held.

I'm keeping the condition at each call site instead of moving the visibility check into the helper. That is because the held conditions really do differ between screens and callbacks. A single "hold while paused" rule would quietly change which replies get held. Using a lambda in place of the anonymous class is fine, since it still calls the enclosing callback's onResponse. The old behaviour to keep: a later hold replaces an earlier one, and release with nothing held does nothing. A test should pin down several things. holdIf(false, …) returns false and stores nothing. holdIf(true, …) returns true and the action runs only on release. A second release does not run the action again. An action that holds again during release stays held and is not dropped.